The web view client downloads remote files in two places, the image cache and the local file copy, and each has its own copy of the "write to a temporary file, then rename" logic. The two copies have already drifted: the second one puts its temporary file in the app's general cache directory rather than beside the file it replaces, so the final rename may not happen in one place. I want both paths to share one download routine that always stages the file next to its destination. Then a partial download never shows up under the real name, and future fixes apply to both.

Right now `shouldInterceptRequest` has two near-identical blocks that open an input stream from a `URLConnection` and copy it with a 1024-byte buffer into a file from `File.createTempFile`. Each then calls `renameTo` on the real destination and deletes the temp file in a `finally`. The image branch names its temp file `tmp_$cacheKey` and creates it in `cacheDir`, the same directory as `cachedFile`, after making sure that directory exists with `mkdirs`. The second branch names its temp file `tmp_${localFile.name}` but creates it in `context.cacheDir`, whatever directory `localFile` actually lives in.

That difference is the real problem. The point of the temp-then-rename step is that the destination name only ever holds a complete file. That holds best when the rename stays inside one directory. If `localFile` sits somewhere other than `context.cacheDir`, the rename crosses directories and may fail, and the finished temp file is then deleted in the `finally`. The drift happened because the logic exists twice, so I would rather fix it once than patch only the second copy.

I'll pull the copy loop into one private method that takes the `URLConnection` and the target `File`. It creates the temp file in `target.parentFile`, named after `target.name`, so both callers stage beside their destination by construction. The `use` blocks stay as they are, so both streams still close on every path, and the `finally` delete still clears the temp file when the copy throws. The explanatory comments about the end-of-stream `-1` and the whole-file guarantee move into the method and its doc comment. Passing the connection in, rather than a URL, leaves each caller's timeout setup where it is; the second caller sets connect and read timeouts before the call. The image branch's temp name changes from the cache key to the cached file's name, which is harmless since `createTempFile` adds its own random part.

Edge cases. If `target.parentFile` is null, `createTempFile` falls back to the system temp directory, so callers should pass absolute paths. For the second branch I still need to check that `localFile`'s parent directory exists at this point. The image branch creates its directory first, but I don't know that the other path does, and `createTempFile` fails if the directory is missing. The `java.net.URLConnection` import is needed for the new parameter type.

A test should serve a known body larger than one buffer, for example 5,000 bytes, through a connection and check that the target ends up byte-identical. It should also check that no `tmp_` files remain in the target's directory, including when the stream throws partway through, and that a failed download never leaves a partial file under the target name.